Parameter null checks across the app, including the DisposableEffect receiver checks in WindowEffect, go through an unclear helper, T2.i_2.f, which takes the name first and the value second. Readers can't tell what these calls do at a glance. The checks should read as standard Kotlin parameter null checks, with the same parameter names reported, consistently in every class.

In WindowEffect both mode branches, 0 and the default, cast obj to b0.G_2 and then call T2.i_2.f("$this$DisposableEffect", receiver) before reading this.index as a Window. That helper's name says nothing about what it does. Its argument order, name then value, is also the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. That mismatch is easy to get wrong when reading or editing. I'm replacing the calls with Intrinsics.checkNotNullParameter and swapping the arguments, keeping the exact "$this$DisposableEffect" label. I'm adding the import here because both branches use it. I'm not just renaming the helper, because the standard intrinsic is what everyone recognises.

The same substitution has to happen everywhere else. That covers the serializers' d methods with "value" and EmptyContentLambda with "<this>". Once every use is converted, T2.i_2.f can probably go, but callers elsewhere still need a look first. A test should pin down that a null receiver still throws with the name "$this$DisposableEffect" in both modes.